Under the Robolectric host, bindService on a service the app's manifest declares never connects: onServiceConnected is not called, so screens that depend on a bound service stall. External storage also reads as not mounted, unlike on a phone, so storage paths fail. Tests that walk whole screens need both to behave as on a device.

Today onSetupApplicationState in HostProcess points ShadowProcess at a host process whose cmdline is the package name, pauses the Choreographer, and then goes on to work through HostProcess's class loader. That leaves Robolectric's defaults in place. Its bindService records the call but, by default, connects nothing, so the app's code waiting in onServiceConnected never runs. And ShadowEnvironment probably reports a state other than mounted for external storage, so any check against Environment.MEDIA_MOUNTED fails.

I switch on Robolectric's real bound services by setting the robolectric.bindRealServices system property. That makes it create a service the manifest declares and pass its onBind binder to the connection. I prefer this to having each test register a binder through ShadowApplication, because this plugin runs before every Application is created, so every test gets device-like behaviour without per-service wiring. The property needs setting before the app binds, which is why it goes here. In the same place I set the external storage state to MEDIA_MOUNTED. Both settings should be re-applied each setup in case the environment resets between tests. The class comment has to say this. A test should bind to a declared service and check that onServiceConnected fires with its binder, and that Environment.getExternalStorageState() returns mounted.